The view models build JSON request bodies with inconsistent local names such as content, contType, data, str, parmas and jsonMap, and in some places json even names the map or the finished body. Readers can't tell at a glance which value is which. Use one clear, consistent naming for these locals.

In PackedViewModel, both drawRedPacket and the withdrawal request serialize a hashMap with gson into a local called content. They then read the JSON content type string into contType and turn content into requestBody for apiService. The names are vague, and contType reads like a typo. Sibling view models use still other names for the same values, and a few use json for a map or a RequestBody, so the same word points at different kinds of value across files. I'll rename the serialized string to json and the media type to mediaType in both places here, and follow the same rule elsewhere: json always means the serialized string, map means the source map, and body or requestBody means the RequestBody.

This is a pure rename. The request bodies are still built on the calling thread before viewModelScope.launch, and the existing comment about later edits to withdrawal still holds. I'm not merging the repeated body-building into a shared helper, because that would change more than naming. No behaviour changes, so there is nothing new to test beyond the existing code compiling and the request calls still getting the same bodies.